The online order detail list adapter no longer compiles against its neighbours. The item quantity it receives is a Long, and the Glide options helper's size parameters have other names. The adapter should bind rows and load item images again without changing how they look.

Today bindingLayoutText takes the quantity as an Int. The call into MokaGlideModule.optionsCenterCrop passes the size as resizeWidth and resizeHeight. The quantity reaching the adapter is probably a Long now, and the helper's parameters are probably called width and height. So both the call site and the named arguments fail to compile. Nearby code is being aligned the same way, with types tightened and names changed, for example in ApplyRewardUseCase and ShoppingCartManagerInteractorImpl.

I'll widen the parameter to Long rather than narrow the quantity with toInt() at each caller. That avoids truncation and keeps one type from model to view. Whatever formats the quantity inside bindingLayoutText still needs a check that it accepts a Long. For the images, only the argument names change. The size still comes from converting DP_SIZE to pixels, so the picture stays the same. A test should check that a row binds a large Long quantity and shows it correctly.